WeakCache can lose a live value. If a key is re-put with a new value and the old value's weak reference is later cleared, cleanup deletes the key's entry even though it now holds the newer value. Cleanup should remove only entries that still hold the cleared value.

Right now the loop that drains referenceQueue calls cache.remove(toRemove.getKey()) under the cache lock. That removes whatever the key maps to. After a put replaces a value, the old ValueWrapper can still be enqueued, and cleaning it up throws away the newer wrapper. The next get then misses a value that is still strongly held. The fix is to remove the entry only if it still maps to the very wrapper that was polled. I use the two-argument remove(key, value), which returns a boolean, so the null check on the removed wrapper becomes a check on that boolean. A wrapper whose entry is already gone, or has been replaced, is skipped with continue and does not count toward the ctr cap. The comments need to say that.

The test I want puts "k", grabs the old reference from the private cache map by reflection, and puts "k" again with a new value. It then calls enqueue() on the old reference and asserts that get("k", false) still returns the newer value. Enqueueing by hand avoids depending on when the GC runs. This probably relies on get triggering the queue cleanup, which still needs a look.